Server requests are sent through their own hand-built HTTP post instead of the app's usual request path, so a failure behaves differently depending on where it happens. An empty answer still reaches completeReturn, only flagged false. The signed-in account is also kept as a second copy of the session. Requests should share one path; no answer or an unreachable server should end in error; the account should always match the session.

Right now RequestTask.post builds an HttpPost to RelaseVersion.serverUrl(), sends it through getThreadSafeClient() and reads the body itself. A network failure comes back as an IOException, which requestSyncEx turns into callback.error(). An empty body comes back as null, which goes to completeReturn(answer, false). So callers have to handle two kinds of failure. I'll hand the work to RelaseVersion's makePostRequestForSuffix with an empty suffix, since that is probably the app's usual request path. I'll copy the params into an ArrayList of NameValuePair because that is probably the type it takes. Two things need a look: that an empty suffix resolves to the same server URL, and whether the method can ever return null rather than an empty string, because body.isEmpty() would throw on null. With post returning null for no answer, requestSyncEx calls error() whenever the answer is null and only calls completeReturn(answer, true) when there is one.

SessionManager keeps an account field that requestConfigAsync sets next to its own session. I'll drop that copy and have getAccount() read MainNetworkManager's session, so the two can never drift apart. BonusChestState's unused context field goes too. Tests should check that an empty or failed response ends in error() and never reaches completeReturn, and that getAccount() returns the session once config has loaded.